The reader activity refers to its library types through opaque short paths such as k.c.a.i, n1.b.c0.a, k1.p.z, k1.b.c.i.a and a1.h. Nobody reading it can tell that these are the Conductor router, an RxJava composite disposable, a ViewModel factory or a Kotlin pair. That makes the code hard to review and easy to break. I want the router, transaction, controller, disposable, scheduler, consumer, Single/Observable, ViewModel, AlertDialog builder, ContextCompat, ContextThemeWrapper and Pair references to use their real library names, with no change in behaviour. The sibling views and presenters that share these types need the same treatment.

Right now this activity declares its fields, locals and overrides with unclear type paths. The router field is a k.c.a.i built by k.c.a.c.a and fed k.c.a.l.e transactions. The four disposable groups (content, layout, event and favorite) are n1.b.c0.a. Schedulers appear as n1.b.i0.a.c and n1.b.b0.a.a.a(), and the anonymous subscribers are n1.b.d0.e. The ViewModel lookup uses k1.p.z and k1.p.x, the color tints call k1.i.d.a.b, the dialogs use k1.b.c.i.a, and the TocPopup context is a k1.b.h.c. From the usage I can map each one. For example, the router pushes with M/E and lists transactions with e()/f(), and a transaction's a_4 is a controller. None of that is visible from the names, so every reader has to work it out again.

The fix is purely nominal. I replace each of these with its fully qualified library type: com.bluelinelabs.conductor.Router, RouterTransaction, Controller and Conductor; io.reactivex.disposables.CompositeDisposable, Schedulers, AndroidSchedulers, functions.Consumer, Single and Observable; androidx.lifecycle.ViewModelProvider and ViewModel; androidx.core.content.ContextCompat; androidx.appcompat AlertDialog.Builder and ContextThemeWrapper; kotlin.Pair. I keep the member calls exactly as they are: c(), q(), r(), y(), j(), l(), M(), E(), a_4, k1() and the builder's b/f/c/i. Behaviour does not move. Because the names are not imported, I could add imports instead. But the other touched files already use inline qualified names for CompositeDisposable, AndroidSchedulers and ContextThemeWrapper, and only import the Router where it is used bare, so I follow that.

I deliberately leave some references alone for now. These are n1.b.e0.e.a.b, n1.b.e0.e.f.m, n1.b.e0.e.a.j, the n1.b.e0.b.a helper constants, and the k1.p.c0 and k1.p.a0 checks in the ViewModel block. I cannot confidently give each of them a single public library name, so a wrong guess is worse than an unclear one. The app.issue.parse.Action used for onComplete also stays, since it is a project type.

The riskiest spots are the signatures other code depends on. getDialogController and getActivityController are overrides from MainActivity, so that interface, and probably BaseNavigator.getRouter and any other implementors, must declare the same Router return type or this stops compiling. reloadLatestIssuesIfNeeded now receives a kotlin.Pair, so the repository's parameter type needs a look. getTopFragment's BaseController result is stored as a Controller in onActivityResult and onRequestPermissionsResult, which only works if BaseController extends that Controller, and I expect it does. The radio path stores IssueData.loadIssue(...).l(...) as a Single. The reading-page path stores loadReadingPage as an Observable. Those declared return types should agree, or at least be assignable.

Everything else has to move together. ArticleDetailsView, TrialPresenter and ArticleToolsBlock carry the same disposables, schedulers, tint calls, themed contexts, dialog builders and Router references, and ArticleDetailsView also has a Glide call. Any other class that declares these types or implements the interfaces has to be renamed in step. The compiler will flag the mismatches, so a full build is the first gate.

For verification, compilation covers most of it. I would still pin behaviour with a few checks. Opening the reader with no restored state pushes the empty root controller. A configuration change is forwarded to every BaseController on the router's stack. Pausing clears eventDisposables while layout loading keeps running. The redownload dialog still appears when the PDF controller is unavailable. The latest-issues reload still fires only when the span is under 3 and both service and cid are non-null.